Grenade splash from the grenade launcher deals full damage from too far away. The "body radius" used to ignore distance inside a target is the full diagonal of the target's bounding box, which is twice the radius of the circle around it. Blasts that land well clear of a player or their sentry still count as touching them. The full-damage zone should match the target's actual bounding circle so that splash falloff feels fair.

For each enemy player, the splash code computes `radius` as sqrt(width² + height²). That is the full diagonal of the player's box. It then treats any projectile-to-position distance below that as zero, so full damage applies. Falloff only starts past it, grows linearly up to `blastRadius`, and is truncated to int. The owned-sentry branch does the same with the sentry's dimensions. The comment says this is meant to be the target's radius, but a diagonal is a diameter. If `getPosition()` is the centre, the no-falloff zone reaches a full diagonal out from the centre, about twice as far as the box's bounding circle. That is the bug.

The fix is to divide both sqrt results by 2f, which gives the circumscribed circle's radius. I'm keeping the existing formula instead of switching to width or height alone, so that corners still count as touching. I'm also keeping the clamp and int truncation unchanged. Both player and sentry branches need the same fix, and I'll update the comment to say "half the diagonal". I should check whether `getPosition()` is really the centre and not a corner; if it is a corner, the geometry is off in another way. The worked example in the falloff comment uses fixed numbers and probably still reads fine, but I'll recheck it. A test should place a projectile just outside half the diagonal and confirm falloff is applied, place one just inside and confirm full `getAmmoCost()` damage, and cover the sentry path too.